ConfigHelper has no way for callers to ask whether the review-for-cash entry may show at a given place, such as the mine page or the customer-service cash claim. It also cannot say whether a free-access config exists. Other code needs both answers from one place, and the positions should come from resource settings.

Today ConfigHelper passes on flags from HairParams, such as isLoginEnabled returning HairParams.isCanLogin. Nothing lets a caller ask where the review-for-cash entry belongs. I want the list of allowed places to live in a string-array resource, cfg_evaluate_positions, so each build can set it without code edits. isPositionAllowed reads that array through ApplicationUtils.getApplication().getResources() and checks whether the position string is in it. A plain contains check is enough for the small tokens "mine" and "money". The match is exact and case-sensitive, so an unknown or misspelled position gives false. The array has to exist in the app's R, or the build fails.

This version has no free-access config, so hasConfig returns a constant false. Gated lists then keep their login and VIP prompts. Callers probably still need a look to make sure they use these helpers. A test should check a listed position, an unlisted one, and that hasConfig returns false.